The clip-edit job tests carry their own export routine. It takes a quality row index and has a GIF special case inside it. They also have their own reader that pulls video frames out of the composed MP4. The project's shared editor test setup probably already offers an export that returns those frames. Keeping a second copy means two places to fix when the export flow or the frame format changes. The MP4 tests should use the shared path. The GIF test should keep its own clearly separate flow and stop relying on a hard-coded row number.

Right now `export(int row)` does the whole flow in this class. It reads the window's frames, taps Next, waits for the compose screen's throttle, and clicks the given quality row. Then it works out whether that row is GIF by comparing it with `getItemCount() - 1`. For GIF it also goes through the `GifComposeFragment` page: it picks 5 fps and taps save. Finally it waits until `ComposeFragment.videoPath` is set and its `.gif` suffix matches that flag. Every MP4 test then passes the path to a private static `frames(String path)`. That method builds the file with `MovieCreator` and decodes each sample of the "vide" track as a UTF-8 string.

The trouble is duplication and a muddled signature. Every MP4 caller writes `frames(export(1))`, always with row 1. The only other caller, `gif()`, passes a bare 4 that has to match the GIF row by accident. `EditorSetup` is probably already able to export from a fragment and a row and hand back the composed frames, so this class keeps a parallel copy of both the click sequence and the sample decoding. I would rather depend on the shared one and delete the local reader.

I'll split the helper in two. A no-argument `export()` refreshes the window's frames with the existing `frames()` and then returns `EditorSetup.export(fragment, 1)`. Its return type becomes a list of frame strings, so callers write `runs(export())`. The reverse test keeps the list to check the watermark on each frame. The GIF flow gets its own method. Folding GIF into the shared helper is the other option the code suggests, but the GIF page with its 5 fps button and save button is specific to this one test. A boolean branch inside a general export is what made the old signature confusing. The GIF method clicks the last row, computed from the adapter's item count instead of the literal 4. It always goes through the GIF page and waits for a `videoPath` ending in ".gif".

Edge cases: I need to keep the `frames()` call before the shared export, because several tests call `frames()` right after an edit and the old helper called it again. I also need to confirm that `EditorSetup.export` does the same Next tap and throttle wait and waits for an MP4 path, not just any path. The old code checked `gif == endsWith(".gif")` for the MP4 case, and I don't want to lose that guard. That still needs a look in `EditorSetup`.

With the local reader gone, the `Movie`, `ByteBuffer` and `StandardCharsets` imports become unused and go. `Track` and `MovieCreator` stay imported for now. Whether anything else in the class still uses them, and whether `ArrayList` still has a user, needs a look before I call the cleanup finished.

No new test is needed, because the existing ones pin the behaviour. Split, copy/delete, freeze frame, speed and reverse must still produce the same runs, for example "clip0.mp4 0-24 /25", "clip0.mp4 25-74 /50", "clip1.mp4 0-49 /50" for the split case. Reverse must still find "watermark" on every frame. The GIF test must still read 25 images from the file its helper returns. If all of these hold, the shared export matches the removed copy.